The vehicle checklist test (job 28) confirms that a failed item with a warning stops the submit and that the warning text reads right. It says nothing about the warning dialog's Reject button. That button should name the work item ("Reject Vehicle Checklist"), so a guard knows what they are rejecting. The test should hold that label in place.

Today the test in LookupItemMultiSelectActivityTest answers "all yes", then fails an item that carries a warning. It takes the latest dialog from ShadowDialog and checks only its message, "Check Brakes before the vehicle leaves". The negative button is never looked at. So if the label fell back to something generic, or lost the work item's name, nothing would catch it. I want the test to pin the label to "Reject Vehicle Checklist", the wording a guard sees.

To reach the button I cast the Dialog to androidx.appcompat's AlertDialog and read getButton(DialogInterface.BUTTON_NEGATIVE). That needs two new imports. The cast assumes the warning really is an appcompat AlertDialog and not a framework one. That seems likely, since getLatestDialog returns it and its message view is android.R.id.message, but I should confirm it in the activity. I'll also update the class comment to mention the Reject button. Nothing in the activity's code has to change for this.